The comments in WelcomeIndicator, and in several other classes, are written in Chinese. Contributors who don't read Chinese can't follow what the indicator draws or how init and play behave. Translate these comments into English, keep their meaning, and leave behaviour untouched.

WelcomeIndicator draws count gray dots, filled with #DDDDDD, and one selected blue dot that slides between positions. init(count) sets the count and selects dot 0. play(fromPosition, toPosition) animates the selected dot, first handling any animator that is already running. In onDraw, the row of dots is centred using startX, which is computed from radius and gap. All of that is explained only in Chinese: the class Javadoc, the init and play Javadocs, and the inline note about centring.

I'm only translating the comments and keeping the code exactly as it is. Each English comment has to say what its Chinese one says, for example that init selects dot 0 and that the dots are centred in the view. It should not describe anything new or different. The same kind of translation is going into other classes, such as ImageSizeUtils and PlayerControlService, so the wording and style should match across files. There is no behaviour to test. A build check is enough to confirm the code compiles the same as before.